Several places in the app create a local variable only to use it once on the very next line, for example a divider decoration in the todo plan list setup. This adds noise and misleading naming, such as an "m" prefix on a local. The code should read more directly while behaving exactly as before.

In TodoPlanListFragment's setup, a local named mDividerItemDecoration holds a DividerItemDecoration built from the captured activity with VERTICAL orientation. It is passed to addItemDecoration on mPlanListRecyclerView and never used again. The "m" prefix normally marks a member field, so a reader may think the decoration is kept somewhere, which it isn't. I'll construct the decoration inline in the addItemDecoration call. Making it a real field gains nothing, since nothing later removes or changes the decoration.

The same one-use-temporary pattern shows up elsewhere, and I'm cleaning those up together. The SettingAdapter view holder gets returned directly. The service clients in ChangePasswordActivity and FeedbackActivity get created inline before enqueue. The behaviour doesn't change: the decoration gets the same arguments, and the order of calls stays the same. There's no new logic to test. The check is that the divider still shows between plan list items.